Tapping a phone or mail link in the About screen, the code of conduct or a discussion message crashes the app when no app on the device can handle it, for example on a tablet with no dialer or mail client. The app should stay open and show a short notice that the feature is missing.

Right now the WebViewClient in AboutFragment, ConductActivity and DiscussionMessageDetailFragment passes http(s), tel and mailto URLs to startActivity with an ACTION_VIEW intent. It does this with no guard. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. I could check beforehand with resolveActivity. Catching the exception is simpler, though, and it also covers the case where the set of installed apps changes between the check and the launch. In the catch I show a long Toast with the existing ErrorMissingFeature string. The method still reports the URL as handled, so the WebView doesn't try to load a mailto or tel page itself. Each of the three files needs its own ActivityNotFoundException and Toast imports where they aren't already there.

For tests, Robolectric's checkActivities(true) makes unresolvable intents throw the same way a real device does. With it on, calling shouldOverrideUrlLoading on the About WebView with a mailto URL should return true and raise the ErrorMissingFeature toast. I add similar cases for the conduct text and a tel link in a discussion body. Where a test goes on to other steps, I switch checkActivities back off afterwards so the later steps that launch activities still pass.